The layout wrapper created for every element whose flags are not 32 is called TextRun4, yet it casts its element to RowBox and draws a table's rows up to the last row's box. The name suggests a text run, which misleads anyone reading the layout walk, visitors or sink registration. The class should be renamed so it says it handles tables, with behaviour unchanged.

In LayoutNode6 the walk picks a wrapper per element: flags equal to 32 give a LineNode, and every other element gives a TextRun4. In the 25604 branch, the non-line path casts the element to RowBox and resumes after the owner's last line's last cell. The constructor also treats its element as a RowBox. The comment already says this wrapper draws "the table's rows". So TextRun4 is a table wrapper under a text-run name, and the digit suffix says nothing. I will rename it to TableNode and keep its logic exactly as it is.

Because this is a rename, every reference must change together, or the build breaks. That covers the three construction sites here, the loop in LayoutLine, and the parameter types in ComponentHost, ContentSource and NoOpVisitor. It also covers startText and endText in DocumentBuilder, the visit and leave overloads in LayoutNodeVisitor, and the FloatPlacement javadoc. I keep the names addTextRunSink and removeTextRunSink and change only their parameter type, to limit churn across implementors. A test should confirm that an element with flags 32 still becomes a LineNode, that any other element becomes the renamed node, and that the layout output is unchanged.